LinkedNode still declares its owner as LinkedNodeList, but the circular list that creates and checks these nodes is the generic ConstructorInfo<T> class in the same package. Because the two types don't match, the node and its list don't fit together. The node should hold, accept and return its owning ConstructorInfo<T>, so the list's ownership checks and traversal work against it.

Right now LinkedNode keeps a LinkedNodeList<T> in its list field, returns it from getList, and takes it in both package-private constructors: the splicing one and the self-linked one. The header comment also names LinkedNodeList as the owner. Meanwhile ConstructorInfo<T> validates a node with n.getList() != this and throws InvalidStateException on a mismatch. It also reads values through getValue() in find and in its iterator. For that identity comparison to type-check, getList has to return ConstructorInfo<T>. I'll retype the field, the getter, both constructors and the comment, and leave the linking logic and the value handling alone.

I'd rather not keep LinkedNodeList around as a wrapper or subclass. Java has no type alias, and a separate owner type would split ownership between two classes. The unrelated ConstructorInfo interface in app.model.node is being renamed to Labeled elsewhere. Since this file lives in app.collections.generic, the unqualified name should resolve to the list class. I still need to make sure no stray import of the old interface remains anywhere that touches these nodes. Tests should check three things. A node the list creates, including the self-linked case, reports that same list instance from getList. Passing in a node from another list throws InvalidStateException. find with null matches only a null value.